When the fragment code in the shader editor declares vec2, vec3 or vec4 uniforms and is compiled, the uniform panel should list each one. Picking one should show the matching vector field, with a text field per component that starts at "0.0". Nothing checks this end to end today. A break in how vector fields are built, or in how the panel chooses an editor for a uniform's type, would go unnoticed until someone tried to tweak a uniform by hand. I want a regression check on this path, run with real drawing and compilation.

The shader editor test class already covers importing and exporting code and setting the default shader. None of those tests touch the uniform panel. The vector widgets (Vec2Field, Vec3Field, Vec4Field) are probably laid out from a layout description rather than assembled by hand. That means a mistake in the layout, or in the mapping from uniform type to widget, would only appear at runtime in the panel. Other tests going in alongside cover the same widgets from different entry points: an omni light's Spot Direction field and the typed position in a game object's transform. The shader side needs its own check.

The test needs real GL compilation, so I start from drawingTool() rather than startedTool(). Then I open a viewer through ViewerModuleTest.openViewer, make a MaterialStandard with MaterialPreviewArea.createMaterial, and generate a MaterialShader from its default surface with a fresh ShaderGeneratorConfig. Running OpenShaderEditorAction on the viewer switches modules, probably not right away. So I use drawUntil and wait until the current module is a ShaderModule and the tool reports it is initialized, before I read anything from it.

Next I put my own fragment source into the editor. It declares offset as vec2, tint as vec3 and glow as vec4, and uses all three in gl_FragColor. Using them matters: a GLSL compiler is free to drop uniforms that go unused, and then they would never reach the panel. The source also sets a mediump float precision so it compiles under stricter GLES-style rules. I press ENTER on the compile button through the tool's UI and draw three frames. That gives the compile and the panel refresh time to finish. The number of frames is a guess at what is enough, not something the code guarantees.

For the checks, I find the combo box "uniformpanel-uniforms" and the editor panel "uniformpanel-uniformEditor" on the UniformPanel by name. I walk every entry, not fixed indices, because the order of active uniforms after linking is up to the driver. The list may also hold other uniforms. For each entry I select it and map its name to the expected field class. Offset maps to Vec2Field, tint to Vec3Field and glow to Vec4Field. Any other name is skipped. For the three I know, the first widget in the editor panel must be an instance of that class. Its "x" text field must read "0.0", which shows the layout produced named component fields and that a fresh uniform starts at zero. A counter must end at exactly 3. That catches the case where a uniform never appears and the loop would otherwise pass quietly.

This needs imports for the drawing helpers (drawFrames, drawUntil, drawingTool) from StartTest. It also needs UniformPanel, the three vector field classes, ShaderUniform, and the ComboBox, Panel and TextField widgets. The typed find calls depend on the panel exposing getUniformPanel through getShaderUi and on widgets being reachable by those names. That wiring in the UI still needs a look to confirm the names match.

I only check the x component because it exists on all three field kinds, so a single assertion covers every type. Checking y, z and w per type would tie the test more closely to each layout. That is probably worth adding later if the layouts change again.